The new settings screen and other code expect exactly one stored configuration row (sender details, recipient, display currency) to read and edit. A fresh install has no such row, so opening settings would fail. The app should guarantee that row exists on startup.

fillDatabase in MainApplication seeds reference data (currencies and, judging by the imports, categories, government rates and abroad rates), and it leaves a table untouched if even one row exists. Nothing creates a Configuration row yet. SettingsActivity fetches it with executeSingle and immediately dereferences fields like configuration.name, so a null would crash it. The test helper configure() also assumes the row is there. I'll check at the top of fillDatabase: if selecting a Configuration returns null, save a new default one.

I'm guarding on "no row" rather than always inserting, so an existing configuration that the user edited is never replaced or duplicated. Putting it in fillDatabase keeps all seeding in one place. The row starts with default field values, probably empty, which settings and any setup check must tolerate. A test should start the app, wait for the background seeding, and assert exactly one Configuration exists, also after the app runs a second time.